The song DAO's queries are declared as returning `io.reactivex.v`, a type name that is unclear to readers and that Room's query code generation likely does not recognize. They should return RxJava's `Single`, so callers can look up a song by music id and page through the playlist.

`SongDao` has two reactive queries. `findByMusicId` selects from `songs` by `music_id`. `getPlayList` orders by ID and uses `LIMIT :page, :size`, where `page` is a row offset rather than a page index. Both return `io.reactivex.v`, and the same unclear name appears across the project: the bank-card model and its Retrofit `Api`, `UpMicAdapter`, and `MessageView`, where `v.r(...)` wraps a click value. I'll switch these signatures to `io.reactivex.Single` and the `v.r(...)` factory calls to `Single.just(...)`. That keeps each query's one-shot meaning, so callers need no other changes. I considered `Maybe` for `findByMusicId`, since a missing id then completes empty, but that changes behaviour for every caller. The chained `.y(...)` and `.e(...)` calls also have unclear names and still need a look.

A test against an in-memory Room database should check three things. `findByMusicId` should emit the matching bean. A missing id should probably fail the `Single` rather than emit null. `getPlayList` should treat `page` as a row offset, return at most `size` rows in ID order, and emit an empty list past the end.